The touch sound-and-light controller no longer builds against the reworked player-manager API and the updated sound/light overlay view. Other controllers, such as orientation, talk and video cut, are being moved to the same API. This one still calls the old window, status and overlay methods and the old mode constants. It needs to compile again with unchanged behaviour: vertical swipes adjust brightness or volume on the selected window, the overlay is reused across swipes and hidden once after the last one, and swipes are ignored while that window is in PTZ or recording.

The controller's swipe handler first reads the selected window index. It returns early when that window is not playing and the player status is not 1. It then skips the gesture if the window has PTZ active or is recording. Otherwise it attaches a custom overlay under the key "KEY_CUSTOM_TOUCH_SOUND_LIGHT_VIEW", if one is not already there. It changes brightness or volume, sets the overlay's mode and progress, and re-queues `hideRunnable`. Every one of those player-manager calls except `isPlaying` and `isRecording` uses names that the reworked manager no longer has, and the overlay's mode constants have moved too.

I am mapping each call onto its counterpart in the new API, following what the other controllers are doing. `selectedWindowIndex` becomes a property instead of a call. The status check becomes `getPlayerStatus(index)`, which is now scoped to the selected window rather than a global status. The find, add and hide calls for overlays become the `getCustomView`, `addCustomView` and `hideCustomView` family, with the same layer, window and key arguments. The PTZ check maps to `isWindowPaused`, the same replacement `OrientationController` uses before closing PTZ. The name reads oddly for a PTZ test, so I still need to confirm it really answers "PTZ is open on this window". The local `hasPtz` name and the recording check stay as they are. The mode constants on `SoundAndLightTouchView` are now reached through `getModeLight()` and `getModeAudio()`.

The direction `when` also needs attention. With the updated types, the compiler wants that statement to be exhaustive, so I give it an empty `else` branch. That keeps directions other than the two handled ones as no-ops, and the hide is still re-queued after the `when`. I am not restructuring the gating logic. The comment above the early return describes its and/or behaviour, and I want this to be a pure API move.

A test should check several things. A vertical swipe on a playing window shows exactly one overlay and changes brightness or volume. Repeated swipes reuse that overlay and leave only one pending hide. A swipe is ignored when the window is not playing and its status is not 1, and also when PTZ or recording is active. A mostly horizontal swipe does nothing.